The cycle-permission screen for device keys does not build. The fragment refers to label fields on its view binding that the layout's generated binding does not offer, and it calls LiveData and observer methods by short, unclear names that are not part of the LiveData API. Until the references match the real view ids and the standard LiveData methods, the module won't compile, and users can't set the start and end dates, times or weekdays for a cyclic key. The screen should behave exactly as intended once it builds.

Right now the fragment reaches its four picker labels through binding.textLabelEleven, textLabelTwo, textLabelThree and textLabelOne, and the weekday container through binding.dividerFour. The binding class generated from the layout probably exposes these views under their layout ids, which look like textView37, textView24, textView25, textView21 and textView23. The fragment also calls editKeyData.m(...), editKeyData.e() and getAuthTypeState().i(this, ...). Those names are unclear and are not LiveData methods, so they can't resolve either. Both problems have to be fixed together for the file to compile.

The mapping has to follow the class comment: Eleven is start time, Two is end time, Three is start date, One is end date. So textLabelEleven becomes textView37, which opens the validTime picker. textLabelTwo becomes textView24 for invalidTime, textLabelThree becomes textView25 for startDate, and textLabelOne becomes textView21 for endDate. The weekday container dividerFour becomes textView23, still cast to ConstraintLayout. I should check in the layout that textView23 really is that ConstraintLayout, because the cast would fail at runtime if it isn't. The comment itself still uses the old label names after the rename, so it probably needs a touch so it reads in terms of the new ids.

One thing I have to keep exactly as it is: the "paired label" checks are crossed. The startDate branch tests the start-time label, now textView37, and the endDate branch tests textView24. The validTime branch tests the start-date label, now textView25, and invalidTime tests textView21. Each branch marks editingKey only when the other half of its pair has left the chooseTime placeholder. I carry this pairing over one to one and don't reshuffle it, since the rename should not change behaviour. The same care applies to updateTime, which joins date and time as "date time" for DateUtils.parseDateTime. Start joins textView25 with textView37, and end joins textView21 with textView24. It also applies to the block that fills the four labels from deviceKey's start and end.

For the LiveData calls, I use the standard API. Publishing editingKey goes through postValue, reading the current value goes through getValue, and the auth-type subscription goes through observe(this, ...). This matches what the neighbouring permission-limit fragment and the lock-detail view model use for the same pattern. I'd rather stay consistent with them than pick setValue here. Because postValue delivers later on the main thread, observers see the update one loop pass afterwards. That is fine, because editingKey is the same object being mutated and re-posted, not a copy.

Other files in the module have the same unclear calls, such as a binding method t() where getRoot() is meant and further m(...) calls on view-model LiveData. Those get the same treatment, so it's worth a project-wide search for remaining odd names before building. The weekday binding still returns early when the container's child count differs from weekAuthData.length, and that guard stays.

For verification, the main check is that the module compiles. On a device, tapping each of the four labels should open the right picker: time for textView37 and textView24, date for textView25 and textView21. In rule mode, picking a start date after a start time is set should mark editingKey's timeStart as 2 and post it. When the auth type switches to CYCLE, updateTime should parse the displayed text into deviceKey, and the weekday checkboxes should bind when the child count matches.